The generated provider factories, CoroutineScopesFactory among them, are full of explicit casts that add nothing. Examples are casting dispatcherProvider.get() to DispatcherProvider and casting the result of Preconditions.checkNotNullFromProvides to the return type. They should read as clean, idiomatic code without changing behaviour.

Right now CoroutineScopesFactory.get() casts dispatcherProvider.get() to DispatcherProvider before passing it on. provideCoroutineScopes casts the result of Preconditions.checkNotNullFromProvides to CoroutineScopes. If checkNotNullFromProvides is generic and returns its argument's type, and the dispatcher provider field is typed as a provider of DispatcherProvider (probably, but the declarations still need a look), then both casts are redundant. They are noise that hides the real flow: resolve the dispatchers, call the module, reject null. I will drop the casts rather than reshape the factories, since the structure, the null check and the per-get resolution all stay exactly as they are.

The same pattern runs through the sibling factories: AuthNotificationFactory, CommentCountNotificatorFactory, ScreensCounterFactory, NetworkFactory, DateParserFactory and others. I am cleaning them together so they stay consistent. The edge case is a raw-typed Provider field, where removing the cast would fail to compile, so the build itself is the check. Tests should pin down two things: get() still returns the module's instance, and a null from provideCoroutineScopeProvider still throws.